The measuring screens, this CAD lofting activity included, call the shared click-filter, toast and loading helpers through several different package paths and method spellings for the same thing. ClickFilter is imported from view.click in some files and from other sub-packages in others. Plain toasts, resource toasts and the "please wait" dialog each go by more than one name. I want every screen to reach these helpers the same way, so the project builds against one set of helpers and is easier to maintain.

Today this activity imports ClickFilter from com.zentevex.zss.a_community.view.click. Its double-back exit prompt goes through ToastUtil.showNormal. The permission-denied message uses ToastUtil.showNormalRes with the literal resource id 2131755849. showLoading calls LoadingUtil.getInstance().showWithText. Sibling screens do the same jobs under other names. Some call showWithMessage for the loading dialog, and ClickFilter comes from view.click, view.util or view.ClickFilter depending on the file. The helpers are being settled into one place, with ClickFilter directly under a_community.view and a single show entry point on LoadingUtil, while ToastUtil keeps showRes, showInfo and showWarning beside show. So this file has to follow: I move the import to the view package and switch the calls to the common names. I could leave the old spellings in as aliases, but that keeps the drift alive, so I'd rather update the callers.

The behaviour should not move. The back handler still sets exitPending and posts the delayed message after 2000 ms. The permission branch still shows the toast only when granted_nums is below grantResults.length, and otherwise initialises app data. I need to check that ToastUtil.show(int) really resolves to the resource overload and not something that treats the id as text. I also need to confirm that the shared LoadingUtil.show(Context, String) shows the given title the way showWithText did. Other callers still using the old names need the same edit. A test should pin down that the first back press shows the prompt toast and a second exits, that a denied permission shows the resource message, and that showLoading displays its title.